The dialog helper methods build their alert dialogs through a builder type and methods with unclear, single-letter names such as a and b. Nobody can tell from reading which call sets the title, the message, a button or cancelability. This makes the helpers hard to review or change safely, and easy to break by swapping two overloads. I want these helpers written against the readable support-library alert dialog builder. Each call should state its intent by name. Every dialog must keep exactly the same title, message or view, buttons, listeners and cancelability it has today.

Each helper in DialogUtil builds an android.support.v7.a.m.a_2 from the context and calls a one-argument a with the title. All but the title-only helper call a one-argument b with either the message text or, in the custom-view variant, a View. A two-argument a gets the positive text and listener, and a two-argument b gets the negative pair. Only createNonCancelableDialog calls a(false). Every method returns whatever the no-argument b() produces. The comments exist mainly to explain which overload does what, because the names tell the reader nothing. That is the real problem: the meaning of each call rests on overload resolution and on comments.

I plan to use android.support.v7.app.AlertDialog.Builder and its named methods. The title call becomes setTitle and the message call becomes setMessage. The two-argument a and b become setPositiveButton and setNegativeButton. a(false) becomes setCancelable(false), and b() becomes create(). In the custom-view helper, the one-argument b that takes a View becomes setView. I could keep the current types and just add more comments, but that leaves the mapping fragile. The named builder makes the comments about overloads unnecessary. The other files in this change follow the same direction. BaiduPushReceiver moves to NotificationCompat.Builder, and ShareLocationActivity and MapChatActivity move to readable LocationRequest, GoogleApiClient and map calls. So the dialog helper should match.

I don't want any change in behaviour. Each method keeps its argument order and passes arguments through unchecked. The title-only two-button helper still skips the message. The custom-view helper still puts the view where the others put the message. Only the non-cancelable helper touches cancelability, so the others keep the builder's default. I'll reword the comments so they describe intent ("makes the dialog non-cancelable", "create() returns") instead of overload positions. The comment about the negative pair going through the two-argument b no longer earns its place, and I'll drop it. Null titles or listeners are forwarded as they are today. I won't add checks, because that would change behaviour.

The things most likely to go wrong are overloads. setTitle and setMessage have CharSequence and resource-id variants, so I'll make sure the String arguments still select the CharSequence ones. setView has both a View and a layout-id form, and I'll confirm it receives the View. I also need to check that the v7 AlertDialog.Builder is on the classpath. The other files' MyApp calls move to getCurrentUser and getGuideApi. Other callers of the helpers and of those MyApp accessors probably need the same treatment, and the rest of the project still needs a look for leftover single-letter support-library calls.

A test should build each of the four dialogs with a real context and distinct strings and listeners. It should then pin down a few things. The title comes through, and the message appears only in the two helpers that take one. The custom view is attached in the view variant. The positive and negative buttons carry the given text and fire the given listener. Finally, only the dialog from createNonCancelableDialog ignores back-press and outside-touch cancellation, while the others remain cancelable.